The course info screen's picture strip does not lay out its cells properly. Each picture should fill the strip's height as a roughly square cell, stay inside the strip's padding, and open the picture viewer on the one tapped when a user taps it with a finger. Today cells that size themselves to content can come out with no usable width. The strip's padding is also ignored, so the pictures cannot be seen or tapped. The test should catch this too.

Right now HorizontalListView.onMeasure gives every child an UNSPECIFIED width. It passes the strip's full height straight down when that height is exact, so padding is never subtracted. A wrap_content picture cell whose image has not loaded can therefore measure to almost no width. onLayout starts at -mOffset with top 0, ignoring padding, and scrollToOffset's content width leaves out the right padding. I want a wrap_content or match_parent cell to be measured exactly as tall as the strip's height minus vertical padding, and just as wide, which gives a square tile. Explicit pixel sizes in a cell's LayoutParams are still honoured. When the strip's own height is not exact, cells stay UNSPECIFIED and the measured height adds the padding back. Layout offsets by paddingLeft and paddingTop. I could instead hard-code a width in the adapter's cell layout, but fixing the widget covers every use of it.

The existing test never caught this because tapOn called performItemClick directly, which skips hit-testing. A zero-width or misplaced cell still "received" the click. I'll send a real ACTION_DOWN and ACTION_UP at the child's centre through dispatchTouchEvent. Whether the strip turns that into an item click still needs a look. The test should also check that each of the two cells has positive height and that its width, minus its right padding, is more than half the strip's height. It should also check that the cell's right edge sits within the strip's width.